Tower's fields are poorly named and incompletely typed. The tower type is called `id`, and `state` is a boolean where a multi-valued state is needed. Tower also lacks fields for health, size, selection, build/destroy status and targeting that other battle code probably needs. The class should describe its data accurately so the battle code can be read and extended.

Tower today stores its type in `id`, assigned from the constructor argument. It keeps `state` as a boolean and uses `animFrame` next to `animTimer`. A boolean state can only say on or off, yet towers probably pass through more phases than that. `id` also reads like a unique instance identifier rather than a tower type. I'll rename `id` to `kind` and `animFrame` to `frame`, and make `state` an int. I'll also add hp, width, height, fireCounter, nearestId, beamTargetId and the flags selected, built and destroying. I rename fields rather than add parallel ones so that no stale duplicates remain.

This is part of a wider naming cleanup. Sprite2 swaps `density` for `index` and `y`. GameScreen moves from `bodyImage`/`barrelImage` to `sprite`/`slot`. UnitCard and UnitData gain fields. Every reader of `Tower.id`, `animFrame` and the old boolean `state` still needs a look and an update. A boolean state used in a condition must become an explicit int comparison. A test should build a Tower and check that `kind` holds the constructor argument and `level` starts at 0.